In the sign-in class, the two places that build the credential request (the first login and the retry "without filter") fill the option list through a reused temporary Object variable that is overwritten between adds. This is noisy and hides what the list holds. The list should be built plainly, with the same three options in the same order, and sign-in should behave exactly as before.

Right now, both the retry branch (entered when tryCount > 0) and the main login path create an ArrayList. They then assign googleIdOptionAuthorized, googleIdOptionNotAuthorized and signInWithGoogleOption one at a time to a local Object named filterIfExists, adding it to the list after each assignment. The name suggests something optional or conditional, but no condition or null check is involved. Every option is always added. The temporary only makes a reader wonder whether some branch is missing. I'll add each field to the list directly, in the same order, so the existing comment about "same three options, in the same order" stays true.

This is purely a readability change. The list contents and order stay identical, CollectionsKt.toList and the CredentialRequest construction stay as they are, and so does the launchSignIn call. I'm leaving the raw List type and the duplicated building code as they are, to keep the change minimal. Pulling the shared construction into a helper would be the natural next step, but it's separate from this cleanup. A test could check that both paths produce a request with exactly these three options in this order.